When several requests come back with code 404000 at the same time, each one starts its own token refresh and they all wait on the same shared success flag. One refresh can release or reset another's wait, so retries may go out with a stale token. Token refreshes need to run one at a time.

Right now, when a response has code 404000 and the URL does not contain "login", the interceptor calls getTokenAndSign with the data field and then refreshToken. It then busy-waits in 20 ms sleeps until isSuccess turns true, clears the flag, and rebuilds the original request. isSuccess is a single field on the interceptor, and OkHttp calls intercept from many threads. Two threads refreshing at once can both be released by one success. One of them can also clear the flag before the other sees it and then spin forever, or the sign state can be overwritten halfway through.

I'll wrap the sign, refresh, wait and reset steps in synchronized (this) so that only one thread owns the flag during a full refresh cycle. The reset stays inside the lock so the next thread starts from false. Threads that are waiting will still each run their own refresh one after another instead of reusing the fresh token. That is wasteful but correct, and I'll keep it for now. It probably needs a look that isSuccess is set from the refresh callback without needing this same lock, or the wait would deadlock. It is probably also worth making the field volatile. A test should fire several concurrent requests that get 404000 and check that each refresh finishes and each retry is made.